The edit-center binding calls three of its frame containers frameOne, frameTwo and frameThree. The names say nothing about what each frame holds, so code that toggles or looks up these views is hard to read and easy to get wrong. Rename the fields so each one states its role: the root edit section, the centre text frame, and the translation frame. Behaviour must stay exactly the same.

Right now EditCenterBinding declares frameOne, frameTwo and frameThree as FrameLayout fields and takes them in that order in its constructor. EditCenterBindingImpl passes bindings[0], bindings[1] and bindings[3] into those slots. frameOne is the root. frameTwo gets editVisibility and frameThree gets translationVisibility when dirtyFlags & 6 is set. I will rename them by role: frEditSection for the root, frCenterText for the frame that follows edit visibility, and frTextVn for the translation frame. That last name fits textVietnamese, the view next to it. Other fields already use this fr prefix, editFrEditCenter for example, so the new names match.

This is a pure rename. The bindings array indices, the constructor argument order, the localFieldCount of 1 and the visibility logic all stay as they are. Only the identifiers change, along with the comment that names the root. The public fields are renamed in the abstract class, and the Impl's uses of them are updated to match. Any other code that reads frameOne, frameTwo or frameThree will stop compiling, so I need to search the project and update those references. The layout ids that produce these names probably need renaming too, or the generated binding will bring back the old names. As a test, I'd inflate the binding and check that frEditSection is the root and that changing the view model's visibility flags toggles frCenterText and frTextVn as before.